The view callback the takeaway order list presenter calls after a delivery request finishes is named as if it only hides a loading indicator. It actually reloads the list and returns to the order the user just acted on. It should get a name that says what it does, so callers aren't misled.

In the presenter's delivery-request callbacks, handleSuccess and most error branches call view.hideLoading3(). The insufficient-balance dialog branch, the 220600204 "not supported" branch and the generic toast branch do this. The 220800110 branch instead toasts and calls fetchWaimaiConfig(). The name hideLoading3 says nothing useful. The fragment's implementation reads the LinearLayoutManager and passes the first visible position on, so the reload brings the user back to the page and order they just handled. Anyone reading the presenter would assume it is a cosmetic spinner call and might drop or duplicate it next to view.hideLoading().

I'm renaming it to reloadAtVisibleOrder, because that describes the real behaviour. I'm keeping its position and semantics rather than splitting it into separate hide and reload calls, since this is a clarity fix and not a behaviour change. The TakeAwayOrderListContract view interface and the TakeAwayOrderListFragment override must be renamed together. Any other implementers or mocks of the contract probably need the same rename, and I still need to check for them. A test should verify that success and each non-220800110 error path still trigger the reload, that 220800110 still refetches config, and that hideLoading() is still called afterwards in every error path.